The image-cropping screen used during theme editing works, but its code carries several readability and lint problems. The picker result is compared against a bare -1 with a comment explaining that it means "OK". View lookups are done through unchecked casts. The two temp-file callbacks name their parameter differently from the callback interface, which the compiler flags. The goal is to tidy this fragment so the intent reads from the code itself and the warnings go away. Crop, save, picker and button behaviour must stay exactly the same.

Right now `onActivityResult` in `EditImageFragment` checks `requestCode == 10002` and then `resultCode == -1`. The comment above it explains that -1 is `Activity.RESULT_OK`. A comment that translates a magic number is a sign the number should just be the named constant. So I'll compare against `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and trim the comment to the part that still carries information: 10002 has to match the request code used in `onOptionsItemSelected`. I'm leaving 10002 as a literal. Pulling it into a shared constant would mean touching `onOptionsItemSelected` too, and this pass is meant to stay small.

In `onViewCreated`, the crop view and the cancel and decide buttons are fetched with `findViewById(...) as CropImageView?` and `as AppCompatButton?`. I'll switch to the type-argument form, `findViewById<CropImageView>(...)` and so on. That gives the same nullable results without an explicit cast, and the later `?.` calls and `!= null` checks keep working unchanged. One thing I still need to check: whichever `findViewById` this fragment resolves to has to accept a type parameter and return a nullable `T`. If it is a local helper that returns `View?`, the generic call won't compile, and the helper needs a look first.

The two `FileUtil.SaveToTempFileCallback` implementations override `onTempFileSaved(tempFileName: String?)`. One is the anonymous object in the decide path; the other is the private `TempFileSavedCallback`. The interface probably declares the parameter as `fileName`. Kotlin warns when an override renames a parameter, because named-argument calls then behave differently depending on the static type. So I'll rename the parameter to `fileName` in both places and update the uses. Those are `File(context?.externalCacheDir, fileName)` in the anonymous object and `fragment.tempImagePath = fileName` in `TempFileSavedCallback`. Before settling on `fileName`, I should confirm it really is the name the interface uses; otherwise I'd just be swapping one mismatch for another.

None of this should change behaviour. `Activity.RESULT_OK` is -1, so the result branch fires under exactly the same conditions. A cancelled pick still skips the load, and `data!!.data` is only reached on OK, as before. The typed lookups return null in the same cases the casts did, because the casts were already to nullable types. Renaming a parameter doesn't affect positional calls from `FileUtil`. The Poi-key tint logic, the click listeners, `deleteTempFile()` followed by the `tempImagePath` update, and the output size and ratio setup all stay as they are.

Since this is a refactor, tests should pin down the unchanged behaviour rather than anything new. Delivering an RESULT_OK result with request code 10002 should still start loading the picked image. A RESULT_CANCELED result, or a different request code, should do nothing. After `onViewCreated`, the crop view and both buttons should be found and wired. Under Poi-key they should get the #FF3AA0A2 tint. When the save callback fires, the previous temp file should be deleted and `tempImagePath` should hold the new file name. The decide path should still build `CustomizeThemeFragment` from a file in `externalCacheDir` with the saved name.